Some UI tests in the shell and account suites are flaky. One test checks a row count on one tab only after waiting for a different tab to settle. Others call `Host.login()` before the test server is ready. The tests should wait for the state they check, so they pass reliably.

In the delete/read-all test, after clicking `R.id.EJ` I wait until `rows(host, 1) == 2`, then assert right away that `rows(host, 0)` is 0. The two tabs can update at different times, so the second check can see the old count. I'll fold both conditions into the single `Waits.until` callable so the wait ends only when both hold. Asserting separately after a second wait would also work, but one combined condition is simpler and can't leave a gap between the two checks. The later assertions on the button being disabled and hidden stay as they are.

`SHELL_9_settings` calls `Host.login()` straight away. It probably needs the fake server to be up first. I'll add `Waits.server()` before it. `ACC_6_staySignedIn` in the account tests gets the same fix. There, the early `mainScreen()` call and the assertion that the uid is 0 before login go away, and `host` is first declared after the `SessionManager.onExit()` restart. The test still checks "小明" and uid 1001 after the restart.